The stack lookups in StackMapper are hard to use correctly. Parameter names and orders do not match the method names, and results are scoped by user name rather than by owning organisation. Stack queries should be scoped by belongId, matching the other maintenance mappers, with argument orders that follow the method names.

StackMapper's lookups take only Strings, so callers can swap arguments without a compile error. Its parameters are confusing today. selectByWareNameStackName takes stackName before wareName, and a comment has to warn about that. selectByWareIdAreaId takes areaId, selInsScope and csmName, and its comment admits no ware id is passed. select and selectByWareId filter on fid and userName. The ware, area, cargo and material mappers are all moving to a trailing belongId scope, so stacks should too. I could keep the old orders and rely on the comments, but the mismatch is the cause of the confusion. I prefer to reorder the parameters to match the method names and drop the comments that warned about the old orders.

The new signatures are select(query, queryWare, belongId), selectByWareId(wareId, belongId), selectByWareNameStackName(wareName, stackName, userId, belongId) and selectByWareIdAreaId(wareId, areaId, belongId). The mapper SQL probably binds by position or name, so those statements still need a look. Every caller must be checked by hand, because a wrong order will still compile. Tests should check that results are limited to the given belongId, and that wareName and stackName bind correctly.